Local variable names in the ASN.1 encode and decode methods are misleading. In CrlReference.toASN1Object, the SEQUENCE built for a single CRL reference is called crlRefs, as if it were a list. The names should say what each sequence holds, so the encoding logic is easier to check against the ASN.1 definitions.

In CrlReference.toASN1Object, one SEQUENCE is built for a single reference. It holds either sha1Hash or a nested SEQUENCE of otherHashAlgorithm and otherHash, then extra when it is not null. The variable is named crlRefs, and the plural suggests a collection of references. Renaming it crlRef matches what it is. I am renaming rather than restructuring because the behaviour is fine. The existing note still holds: when sha1Hash is null, both other-hash fields must be set, or encoding fails on null.

The same naming problem shows up in sibling classes, so I am fixing them together. CertReference uses certRefs in both decode and toASN1Object. SignaturePolicyIdentifier uses an anonymous s1 for the hash pair, which becomes sigPolicyHash. CommitmentType calls its sequence atts. SignerAttribute uses ca for a decoded Attribute. These are pure renames with no change to encoded output. Existing round-trip encode/decode tests should pass unchanged, and no new test is needed.